Progress reporting for large downloads breaks once the file passes roughly 21 MB. Percentages go negative or jump around, and the "done/total MB" text in the notification shows nonsense. The cause is 32-bit overflow in the progress arithmetic. Percent values and the notification's done size should stay correct for large files, so users see accurate progress on big downloads.

Right now, three places compute a percentage, or its inverse, using int math. In the download-manager polling path, `bytes * 100` is computed before dividing by `total`. In `loadStreamToFile`, `100 * buf` is divided by `mSize`. In `getNotification`, `sizeBytes * percent` is divided by 100. Every one of these multiplies a byte count by up to 100 in 32 bits. Past about Integer.MAX_VALUE / 100 bytes, roughly 21 MB, the product wraps. Progress then turns negative or is wrong, and the notification's `doneSize` is garbage. The callers and fields store sizes as int, so changing the method signatures or the stored types would spread well beyond this bug. The smallest fix is to widen only the multiplication to long: use a `100L` literal, or cast `percent` to long. Then cast the quotient back to int. The result is at most the original byte count or 100, so it fits.

I considered dividing first, as in bytes / (total / 100). I rejected it because it loses precision for small totals and divides by zero when total is under 100. A test should pin down that a file of about 100 MB halfway through reports 50. It should also check that `getNotification` with a large `sizeBytes` gives a positive done size that matches.